Java callers cannot reach the shared ContentIconButton composable, because it takes its tint as a Compose Color and so has no plain JVM name. They should be able to call it as ContentIconButton, pass the tint as a raw long, and get the same button Kotlin callers get.

ContentIconButton takes a Color tint. Color is an inline value class over a ULong, so the compiler gives the function a mangled JVM name, and Java cannot pass a Color. Changing ContentIconButton's own signature would disturb every Kotlin caller. Instead I add a thin wrapper, ContentIconButtonRaw, that takes the tint as a Long and carries @JvmName("ContentIconButton"). It rebuilds the color with Color(tint.toULong()) and delegates with the same arguments in the same order. The existing function's JVM name is mangled, so the plain name probably does not clash, but I still need to check that it compiles.

The default tint must stay onSurfaceVariant. I read it inside the composable and turn its value into a Long. A test should confirm that the raw bits survive the Long and ULong conversion, including the color-space bits. It should also confirm that the default tint still matches the theme.